The radar rules test class mixes concerns. Besides checking how the precipitation feed is read and the range of the animation, it also asserts which region is picked as closest for a few city coordinates. Region choice is not a radar rule, so that check should leave this class, and the class description should say only what the class actually covers.

RadarRulesTest runs under Robolectric and says it covers three things: reading the feed, the region choice and the animation's range. The feed tests decode a header and compare fields such as lightningEpoch, left and bottom. theClosestRegionIsChosen is different. It calls Region.getClosestRegion with four fixed LatLng points and expects NETHERLANDS, GERMANY, BRITISH_ISLES and FINLAND. That is a pure lookup over Region and has nothing to do with how the radar feed or the animation behaves. Keeping it here ties the radar tests to how regions are laid out, and it makes the class description wider than it needs to be.

I'll delete that test method and the LatLng import, which only it used. I'll also change the KDoc so it names just the feed and the animation's range. The Region import has to stay, because other tests in the class probably still refer to Region, so I'll check before touching it. No production code changes, so the feed and animation tests keep their current assertions. Before dropping the region checks I still need to confirm whether getClosestRegion is covered somewhere else in the project. If it isn't, that coverage is lost and should be added in a test that belongs to Region rather than kept here.